The unsigned list wrappers (UByteList, UShortList, UIntList, ULongList) get their size, emptiness, element access and membership checks through opaque helpers like qa_2.Wa and ua_2.L. Nobody can tell what these do. They should use clearly named, readable helpers over the backing arrays so the code is maintainable.

Right now each list delegates getSize, isEmpty, the indexed getter and the contains check to classes in the kotlin package with unclear names, such as qa_2, Ea_2, ua_2 and ya_2. Their method names differ from class to class: Wa, Ya, y and d for bytes, but L, N, k and j for ints. These seem to be UByteArray-style members over the raw storage, which Java source can't reach by their mangled names. I'll add one small final utility class per element type, holding size, isEmpty, get and contains over byte[], short[], int[] and long[]. The first three use plain array operations. contains defers to ArraysKt.contains, which the lists already import.

A per-type class keeps primitive signatures and avoids boxing, where one generic helper would box. Each list then drops its odd import and calls the matching helper. Tests should check that size and isEmpty hold for an empty array, that get returns stored values (including negative bytes as raw bits), and that contains finds present values and rejects absent ones. Other callers of these helpers probably still need a look.